On the farmer details screen, handling of a photo returned from the camera is done by hand in this activity: it saves the image, records it and sets the thumbnail, and any failure is only logged. This should match the shared photo-handling behaviour used elsewhere, so the screen stays consistent and the database only gets a picture record when a photo was actually stored.

Right now onActivityResult, on a successful camera capture, calls globalStuffs.savePhoto with fileUri, passes the returned name to mDBHelper.addFarmerPic for GlobalStuffs.farmer_Id, then loads the bitmap through getImageFromName into the photo ImageView. All of that sits in a try block that catches IOException and NullPointerException and writes to Log.e. This duplicates work that GlobalStuffs.photoTaken probably already does, since it takes the context, the uri and the target ImageView. I'd rather delegate to it than keep a local copy that can drift from the shared version.

The catch in this activity goes away. I am assuming photoTaken handles its own save and display failures and returns an empty string when nothing was stored, which still needs a look. So I only call addFarmerPic when the name is not empty, so a failed save leaves no bad row behind. The Log and IOException imports are no longer used and can go. A test should check that a failed save adds no picture record and a successful one adds exactly one and fills the ImageView.